The cart tab has two bugs. If every line is ticked one by one and select-all is then pressed to clear them, the checkout count and total come out wrong. They should fall to 结算(0) and 0.0. Also, swiping to delete a line sends the product id, so a product with two lines (for example 原味 and 抹茶) loses the wrong entry. Swipe delete should remove only the line that was swiped.

In the select-all handler, when the marker text is "1", the deselect branch subtracts from a count it reads back out of text_gwcjs. It parses that text with Integer.valueOf and subtracts each row's cartNum. The only code that keeps text_gwcjs current is the select-all branch itself. Row ticks update jiesuannum but not this text, so after ticking rows by hand the deselect starts from a stale number. I could make every row tick write text_gwcjs as well. The smaller fix is to seed text_gwcjs from jiesuannum at the start of the "1" path, so the countdown starts from what the rows actually left. The other cart screen gets the same seed. There the row click also takes the unit price from the bean, to match what select-all subtracts.

The swipe-delete menu builds "api/store/cart/" + id from getProductId, but the bulk delete keys on getId, the cart line id. With two lines of one product this probably hits the wrong line. Using getId fixes it. Tests should cover two things. First, ticking both rows, then select-all, must give 结算(0) and 0.0, and select-all again must give 178.8. Second, swipe deleting line 60004 must leave 60001 with cartNum 2.